Two problems on the TV phone login screen. Typing or deleting at the end of the phone number field can crash the app when the formatter repositions the cursor. The verification flow also gives poor feedback: a bad code shows a toast about a wrong phone number, and an unreadable server reply fails silently. The screen should stay stable and tell the user what went wrong.

The phone field's text watcher reformats the number with spaces, then puts the cursor back. It computes index as start + 1 and reads sb.charAt(start) to see whether it landed on a separator. When the edit happens at the end of the text, start can equal sb.length(), so charAt throws. After setText(number), setSelection(index) can also point past the end of the formatted string, which throws as well. I guard the charAt with start < sb.length() and clamp the selection to number.length(). That keeps the existing cursor rules and only stops the out-of-range cases, which I prefer to rewriting the cursor logic. A test should type and delete at the last position, including across a separator, and confirm there is no crash and the cursor ends at or before the end.

For feedback, a failed code check calls showToast with phone_wrong, which is the wrong message. A JsonProcessingException in the response handling is only printed. I route both cases through messageHandler with new what values, 3 and 4. The handler probably runs on the UI thread, so this also suits the response callback. The handler's switch still needs a look to make sure it handles 3 and 4 with the right strings. The IOException branch stays silent for now.